The zip helper leaks file handles when something goes wrong. If zipping a folder or a set of folders fails partway, the output zip stays open, and a failure while copying one file's contents leaves that source file open too. Zipping a bare relative path with no parent directory produces entries under a bogus "null/" prefix. A directory that cannot be listed crashes with a null-pointer error instead of a clear I/O error. Please make these failures release their resources, give correct entry names for parentless paths, and report unlistable directories as an IOException that names the directory.

Right now zipFolder and zipFolders both create a ZipOutputStream on a FileOutputStream, call zipFiles, then call finish and close. Nothing guards that sequence, so any IOException from zipFiles (an unreadable file, or the ZipException on a duplicate entry name that the comment in zipFolders warns about) skips both calls and leaves the output file descriptor open. The comment in zipFolder even says so. Inside zipFiles, the BufferedSource for each input file is closed only after the read and write succeed, so a failure in putNextEntry, readByteArray or the flush leaks that source too.

The fix is to wrap each of these in try/finally. For the two public functions I keep finish inside the try and move close into the finally, so a successful run still finishes the archive before closing, and a failed one at least releases the stream. I could restructure around Kotlin's use, but try/finally keeps the explicit finish call and the existing layout, and it makes the comment about finish and close easy to update. In zipFiles the finally covers only the source buffer. closeEntry stays after the block, so it runs only when the copy worked. The wrapping sink is still left unclosed on purpose, because closing it would close the zip stream.

Two smaller problems are in the same code. In zipFolders, parentPath is null when the source has no parent, and concatenating it with File.separator gives the literal string "null" followed by the separator. That becomes the start of every entry name. I want no prefix in that case, so the prefix is built only when parentPath is non-null. In the directory branch, file.list() returns null when the directory cannot be read, and the isEmpty call then throws a NullPointerException. Throwing an IOException that names the file fits the function's declared exceptions and gives callers something they can act on.

Tests should cover a few things. The output stream must be closed after a forced failure, for example by zipping two sources with the same name through zipFolders, and afterwards the zip file can be deleted or reopened. A bare relative name passed to zipFolders must produce entries with no "null" prefix. An unlistable directory must give an IOException and not an NPE. Normal zips of nested folders, including empty ones, must still produce the same entries as before.